The buy flow that walks the user through a product's options, one dialog per option, doesn't work as a whole. The dialog is built by reaching into the dialog builder's internals through unclear member names rather than its ordinary setters. The handlers for picking a value and for backing out of a dialog have no behaviour in this class. Picking a value should record it and move on to the next option, or go to checkout with the matching variant after the last one. Cancelling should drop that option's value and return to the previous option's dialog.

Today the option dialog is assembled by writing straight into fields on the builder's inner object: `a.o`, `a.s`, `a.u`, `a.F`, `a.E`, `a.p`. The title is set and the dialog created through methods that are both called `a`. What these members mean is unclear, and they depend on the builder's internal layout. They appear to stand for cancelable, the item list, the click listener, the checked index, the single-choice flag and the cancel listener. The method then constructs an `OptionSelectListener` and an `OptionDialogCloseListener`, but neither is defined in this class. So the flow has nothing behind the two events that drive it.

I'll switch to the public `AlertDialog.Builder` calls: `setCancelable(true)`, `setSingleChoiceItems(choices, index, listener)`, `setTitle(...)`, `setOnCancelListener(...)` and `create()`. They express the same intent in one readable place. The preselection index can stay -1 when nothing earlier matches; the single-choice API treats that as "nothing checked". I'll define both listeners as static nested classes that hold the action, the option index and the product, plus the choices for the click listener. Keeping them static with explicit fields matches how the method already constructs them. It also avoids capturing more than needed, so I'd rather not rework the code into anonymous classes.

The select listener stores `choices[which]` into `currentSelection[optionIndex]` and dismisses the dialog. If `optionIndex + 1` is below `optionNames.length`, it shows the next option's dialog. Otherwise it looks up the variant with `findVariant` over the product's variants and the current selection, and calls `checkout` when one is found. I still need to check that `findVariant`, `checkout`, `currentSelection` and `optionNames` are reachable from a static nested class in the form I expect. When no variant matches, nothing happens, which is a quiet outcome. I'll leave that as is here, but it's worth noting.

The cancel listener clears `currentSelection[optionIndex]`. If `optionIndex > 0`, it reopens the previous option's dialog. At the first option it only clears and the flow ends. It matters that this goes through `setOnCancelListener` and not a dismiss listener. The select path calls `dismiss()`, and a dismiss hook would wrongly send the user backwards after every pick. Cancel fires only on back or an outside touch, which `setCancelable(true)` allows.

A test should check four things. First, picking a value in each dialog in turn ends in `checkout` with the variant matching all picks. Second, cancelling at an option after the first clears that slot and shows the previous dialog with its earlier value still checked. Third, cancelling at the first option clears it and shows nothing further. Fourth, a pick that completes the last option without a matching variant does not call `checkout`.